The todo-list test opens the single row by laying the list out by hand at an invented size and calling performClick on it. That skips what a user actually does. The test should tap the row as the real window lays it out, so a broken touch path fails the test.

Today the test checks that the adapter of rv_push_ment_list holds one item. It then calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView itself and fires performClick on the first view holder's itemView. The 480×800 layout is made up, and performClick bypasses touch dispatch entirely. The test passes even if the row cannot be touched in the real layout, for example if it is covered, has zero size, or has a listener that only reacts to touch. It then reads the "url" extra from the next started activity.

I want to drop the forced layout. Instead I scroll to position 0, let the looper run so the window lays the row out, and use AppTestSupport.tap to tap the middle of the item view, the way SettingsTest is also moving to for its dialog's OK button. The view holder may still be null if the row does not get bound after scrolling, so the test should fail there, not hide it. The assertion on the started web activity's url stays the same.